The consume statistics screen tints its status bar through a separate status-bar helper, while the rest of the app is being consolidated onto a shared display utility. This screen should set its status bar to the main background colour through that shared utility, so it no longer depends on the old helper.

Right now `ConsumeStatisticsActivity.initIntentData` calls `StatusBarUtil.setColor(this, R.color.mainbg)` before it builds the `RealTimeTradingAdapter` and the `BankRateAdapter`. The work is to move this screen off `StatusBarUtil` and onto the `DisplayUtils2` helper, which the rest of the app probably uses for status-bar colouring. I'm going with a direct call swap that passes the same activity and the same `R.color.mainbg` resource. I could instead wrap the old helper, but that would keep the dependency I want to remove. The import also has to change from `StatusBarUtil` to `DisplayUtils2`.

Two things still need a look. First, whether `DisplayUtils2.setStatusBarColor` expects a colour resource id, as `R.color.mainbg` is, or an already-resolved colour int. If it wants an int, the bar would get the wrong colour. Second, whether it handles translucent or light status-bar flags the way `StatusBarUtil` did. Other activities probably need the same swap before the old helper can go. A check should confirm the status bar on this screen still shows the mainbg colour after launch.